The live fuel status screen can crash when the network request finishes after the user has left the screen, or when the loading dialog was never created. Closing the loading dialog must never take down the app, whether the request succeeds or fails.

Right now both the onResponse and onFailure callbacks of the Retrofit call in Fragment_LiveFuelStatus call dialog.dismiss() directly. These callbacks arrive asynchronously. By the time one runs, the fragment may be detached or its activity finishing, and dismissing a dialog whose window is gone can throw. Probably it surfaces as an IllegalArgumentException about the view not being attached to the window manager. It would also throw a NullPointerException if dialog is null. In onResponse the dismiss happens before the try block, so nothing there catches it.

I'll move the dismiss into one private helper that checks dialog for null and catches any exception, then call it from both callbacks. I prefer this to checking isAdded() or the activity state in each callback. The race can't be fully ruled out ahead of time, and one helper keeps the two paths in step. Swallowing the exception is fine because a dialog that fails to dismiss belongs to a window that is already gone. A test should cover dismissal after the fragment is detached, and with a null dialog, on both the success and failure paths.